Our view-binding classes, ShareActivity's among them, fetch their views through a helper called c_2.b in ui.click. The name says nothing about what it does, so anyone reading the binding code has to go look it up. Many binding classes across the app rely on it. The binding code should use the standard Butter Knife lookup so it is readable and consistent. Which id goes into which field, and with what type, must stay exactly as it is.

ShareActivity_ViewBinding's constructor fills four fields: cl_share_main, recycler_share_title, tv_share_data and scroll_main. Each lookup calls c_2.b with four arguments: the source view, an R.id, a "field '...'" description and the expected widget class. The class doc says unbind() clears these fields and throws if called again. That contract stays as it is. Only the lookup call is in question. The call shape matches Butter Knife's Utils.findRequiredViewAsType, which takes the same four arguments and fails with a descriptive message when a view is missing or has the wrong type. I'm assuming c_2.b behaves the same way, so it makes sense to call the library routine directly instead of keeping an unclear wrapper. I'll swap the import from ui.click.c_2 to butterknife.internal.Utils and replace each call. All ids, description strings and classes stay unchanged.

The one case to watch is recycler_share_title. It binds to R.id.rlv_share, not to an id of the same name, so that mapping must come through intact. The same swap applies to the other binding classes: StoryTypeDetail, StoryIdiomsDetail, Example, Synonym and Basic, plus others. After that, c_2 may have no callers left, which still needs checking. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type. It should also check that a missing id raises an error naming the field.